When several save files share the same id, the legacy save list keeps the older version and drops the newer one. The list should keep the newest version of each save, and when two versions are equal the later file in the list should win.

In LegacySaveListCallback, for each digest I scan the entries already collected. When a SaveEntry has the same save id, I decide whether to replace it with a new SaveEntry built from this.saves.get(i) and the digest. The current test asks whether the incoming digest's version isAtOrBefore the existing entry's version. That means an older incoming save overwrites a newer one, and a newer incoming save is ignored. This is backwards.

The fix is to swap the operands, so the existing entry's version isAtOrBefore the incoming digest's version. I am not negating the current check. Its negation would mean "strictly after" and would stop an equal version from replacing the entry. That would break the tie rule the comment describes, where the later file in the list wins. After the swap, an equal version still replaces the entry. Setting isNew to false for a matching id stays the same either way. A test should load two saves with the same id in both orders and check that the newer version survives. It should also check that with equal versions the entry built from the later file is kept.